The outgoing-references tree controller still uses the old reference-path type for loaded reference trees. The core heap API now uses a renamed type for this, so the frontend no longer lines up and won't compile. The controller and view should accept the current type consistently.

Right now ReferenceController imports ReferencePath from com.zendeno.core.heap. It overrides referenceTreeLoaded(ReferencePath path, HeapObject referrer), which hands the path and referrer to getView().addReferenceTree. The core type this represents is now ReferenceChain. The view's addReferenceTree and PendingExpansion are moving to ReferenceChain as well. So the controller's override has to match the base class signature, which probably changes too, and the call into the view has to type-check. I'll just swap the type in the import and in the method parameter. The behaviour doesn't change: it still forwards to the view.

I'm not adding an adapter or keeping the old name as an alias. A single consistent type across core and frontend is cleaner. I still need to check ReferenceControllerBase and any other subclasses that override referenceTreeLoaded. The real check is compilation. Beyond that, an existing test that loads an outgoing reference tree and sees its nodes appear would confirm the forwarding still works.